When the mapper in the map operator throws or returns null, the stream is ended with onError, but the upstream keeps running and later values still reach the mapper and possibly downstream after the error. After a mapper failure the operator should stop: cancel its source and ignore anything that arrives afterwards.

Right now MapObserver.onNext runs the mapper inside a try. On a throw or a null result it calls ErrorReporter.report, then onError, then returns. It keeps no reference to the Subscription. onSubscribe just forwards the subscription downstream, so nothing tells the source to stop. A later onNext runs the mapper again and can emit after the terminal event, or raise a second error. I'll store the subscription in onSubscribe and add a done flag. onNext returns early when done is set. On failure it sets done and disposes upstream before calling onError, so the error stays the last signal. I'm not relying on disposal alone, because a synchronous source may still push values before it notices the disposal. The flag covers that window.

Open points: whether onError and onComplete from upstream should also respect done probably still needs a look. The comment should say that later values are dropped. A test should use a mapper that fails on the first value, then check three things: the subscription is disposed, downstream gets exactly one onError, and further onNext calls produce no emissions and no extra mapper calls.